The two screen base classes, the bottom-sheet controller base and the fragment base, each carry their own copy of the banner-notification handling and of the nested analytics logger. The copies have already drifted apart: the fragment's logger accepts an event with a params bundle, and the bottom sheet's does not. The analytics extension helpers, such as logging errors and session events, only work on bottom-sheet screens, because they are declared on the bottom sheet's nested type. Screens of both kinds should share one implementation of banners and one of analytics, so the helpers and behaviour are the same everywhere.

Right now BaseBottomSheetFragment keeps a nullable NotificationQueue. showNotifications creates that queue lazily from the activity and returns early when the activity is null. It then enqueues and calls startIfIdle. dismissNotification forwards to dismissByTag, and onDestroyView clears the queue and nulls it out. BaseFragment does exactly the same. Each class also declares an inner ScreenAnalytics. It is inner only so it can reach analyticsContext(), and that tie is why the extensions logError, logSessionStarted and logSessionExtended are stuck on BaseBottomSheetFragment.ScreenAnalytics.

I'll move both pieces into standalone classes in app.ui.base. The banner class takes a lambda that returns the current activity. The analytics class takes a lambda that returns the context. Using lambdas rather than fixed values keeps the old late lookup. The activity and analyticsContext() are still resolved at the moment of each call, and a null activity still makes show a no-op. That matters because both fields are built at construction, when a Controller or Fragment has no activity yet. I could have pulled the logic up into a shared base class instead, but Controller and Fragment already sit in different hierarchies, so composition is the only option that fits.

The public surface of each base stays the same. showNotifications, dismissNotification and analytics.logEvent keep their names, so call sites should compile as before. The analytics extensions switch to the top-level type, and the two-argument logEvent becomes available to bottom sheets too. I should search for any other references to the nested types. Tests should confirm three things: show does nothing while the activity is null, clear followed by show builds a fresh queue, and logEvent reads the context at call time rather than when the class is built.